In the MORM datacenters, cloning a chosen individual does not produce independent copies. All clones of a parent are one shared array, and that array is also the parent. Mutating one clone silently changes its siblings and the parent in the high-fitness list. Each clone should be independent, so mutation only affects that clone.

In DatacenterMORMEC the clone step loops over listIndividual and adds listIndividual.get(i) cloneRate times. The list therefore holds the same int[][] reference repeatedly. Mutation flips genes in place, so every clone of a parent, and the parent still held in listHighIndividual, sees every flip. The clonal selection degenerates because the parent is never preserved and the clones never differ. A shallow Arrays clone of the outer array would not help, since the rows are what mutation writes to. So I allocate a new outer array of the parent's length and clone each row. The rows are primitive ints, so a per-row clone is a full copy. Rows of different lengths are handled naturally.

The same pattern exists in DatacenterMORMNetEC and DatacenterMORMHierarchyEC, so I fix it there too. In the hierarchy mutation the comment about shared references also needs correcting. A test should clone one parent, mutate clone 0, and check that both the parent and clone 1 keep the original value.